There are three problems with HR self-service sign-in. First, when a user with no HR account signs in, the HR tab sends the sign-in request again and again, showing a new progress dialog each time. Second, a user who then signs in on the HR form with another account is saved under their single sign-on name, not the name they typed. Third, on an Arabic-locale device the leave-balance request sends an Arabic month name, so the HR counters never load. The HR tab should ask once, keep the account the user actually signed in with, and work under any device language.

In the sign-in handler, a failed result (either an error response or a null envelope) calls callLoginFlow() with no condition. If the failure came from the single sign-on name, callLoginFlow probably resubmits that same name and fails the same way. That loops without end, and every pass shows another dialog and toast. On success, the finally block writes USERNAME_SSO into the stored USERNAME, so an account typed on the HR form is lost. The leave-balance request builds its date with SimpleDateFormat("dd-MMM-yyyy") on the default locale, so under ar-SA the month abbreviation is not English.

I want the retry to happen only when the failed attempt was not already the single sign-on one. So I guard callLoginFlow() with a check that the stored USERNAME differs from the uppercased USERNAME_SSO. That check only works if callLoginFlow stores the uppercased SSO name before sending, and I still need to confirm it does. A typed failure still falls back to SSO once. An SSO failure stops and shows the error message. On success I store the USERNAME that was actually sent, not the SSO preference. For the date, I pass Locale.ENGLISH. I do not format the month by hand, because the server expects English abbreviations. The same pattern appears in LeaveBalanceActivity, which needs the same fix.

The tests should pin down three things. Under an Arabic default locale, HR sign-in still fills LEAVE_BALANCE. For a user who is not registered in HR, the toast appears and the number of shown dialogs stays the same over the following seconds. After the same user then signs in on the HR form as another user, the HR counters load and USERNAME is that user's uppercased name.